The Bluetooth device list code is hard to read because it is full of misspelled and meaningless names. The model stores the MAC address in a field called `adreess`. The adapter takes `activity2` and inflates into `v1`. Its view holder has fields `adress` and `device`, and `device` actually holds the category text. Other classes have the same problem, with names like `adpater`, `model1` and `persantage`, and an `intAdmob` initializer. I want these renamed to clear, correctly spelled names with no change in behaviour. The UI and layout resource IDs should stay exactly as they are, so the screens look and act the same.

The adapter's constructor currently takes `activity2` and assigns it to the `activity` field. `onCreateViewHolder` inflates `item_list` into a local called `v1`. `onBindViewHolder` reads `model.adreess` into the holder's `adress` TextView with a "MAC: " prefix, and writes `device_type` into a TextView called `device`. The laptop and phone icons are then chosen by checking that view's text against "LAPTOP" and "SMART PHONE". Nothing is broken at runtime. The problem is only the names. Calling the category view `device` is misleading in a file full of BluetoothDevice objects. `adreess` and `adress` are misspellings that spread to every caller through `setAdreess`.

The plan is a pure rename. In the model, the field and setter become `address` and `setAddress`. In the holder, the fields become `address` and `category`. In the adapter, `v1` becomes `view`. The constructor parameter becomes `activity` and is assigned through `this.activity`, since it now shadows the field. I'm deliberately leaving the layout IDs `R.id.device_adress` and `R.id.persantage` alone. Renaming those would mean editing the XML, and other code may look up the same IDs, so it is a separate and riskier change. The holder just maps the new field names onto the old IDs. I'm also leaving the odd lines in `onBindViewHolder` that set values back onto the model from itself. Removing them would go beyond a rename, even though they probably do nothing.

The field and setter rename breaks every caller, so other files have to change at the same time. The scanning activity uses `setAdreess` and compares `arrayList.get(i).adreess` when it de-duplicates rows. I'll rename that code to `setAddress` and `.address`, and while I'm there, tidy `model1`, `bt`, `bt0`, `refreshl` and `adpater`. The `adpater` field is used again further down that activity, possibly in code like the refresh handler, so I need to check every use before compiling. The signal screen's `persantage` field becomes `percentage`, and `Admob.intAdmob` becomes `initAdmob` along with its call site in the application class. Anything else that references these names, including reflection or other modules, needs a search before I'm done.

For verification, the build succeeding is the main signal. A test should still pin down the behaviour that stays the same. After a bind, the address view shows "MAC: " plus the address. The category view shows `device_type`. "LAPTOP" and "SMART PHONE" pick the laptop and phone drawables, and any other value leaves the image cleared. Re-reporting a device with the same address replaces its row instead of adding a second one.